Several screens use numbered, meaningless local and field names like pwd1, dataList1, position1, sysTimeStr1 and timeThread1. In the registration screen the repeated-password variable hides what it holds. Rename these so the code says what each value is, with no change in behaviour.

In register(), the value read from phoneRepeatPwd lands in a local called pwd1, sitting right next to pwd. Two checks follow: an empty test that shows "请确认密码", and an equality test against pwd that shows "两次密码不一致". A reader has to trace back to the binding to see which one is the confirmation. Calling it repeatPwd matches the view id and makes the comparison obvious. The rename is purely local, so the checks, their order and the toast texts stay exactly as they are. Nothing outside the method refers to this local.

The same cleanup runs across other screens: dataList1/position1 become configList/configPosition, and sysTimeStr1 becomes sysTimeStr. WarnConfigActivity's static field is looked up by name through reflection in PeopleSettingTest, so that getDeclaredField string has to change with it. Otherwise the test fails at runtime rather than at compile time. Existing tests of the register validation should keep passing unchanged.